The 12-argument text helper in FormUtils always passes its colour argument straight to TextJoins.text and casts it to ColorProducer. Some callers put an auto-size object of type yy in that colour slot. Those calls should reach the auto-sizing Text path instead of being treated as a colour.

Today `text` forwards every argument to `TextJoins.text`. On the way it casts `modifier`, `onTextLayout` and `color` to their Compose types and unwraps the composer through `ComposerImpl.unwrap`. Callers that pass a `yy` auto-size value in the colour position break that cast. The slot is typed `Object`, so it is really an overloaded slot, and the cleanest fix is to check its runtime type at the top. If it is a `yy`, I hand all twelve arguments unchanged to the existing `Text` composable in this class and return. Otherwise the old path runs exactly as it does now. I am not adding a separate entry point, because the call sites already share this one signature and would each need to choose.

I still need to confirm that `Text` in this class really accepts the same argument shape with `yy` in that position. I also need to check that it does not route back through `text`, which would loop forever. A null colour is not an instance of `yy`, so it still goes to `TextJoins.text` as before. I'll update the Javadoc to describe this dispatch. A test should check two things: a `yy` in the colour slot reaches `Text` and never reaches `TextJoins.text`, and an ordinary ColorProducer or null still goes to `TextJoins.text`.